Classes such as MethodCallFunc implement a function interface that appears only under an unclear short name, bq, with a one-letter method a. The code is hard to read this way. These helpers should implement the standard Guava function type by its real name, so callers and readers can see what they are.

MethodCallFunc wraps a reflective Method and its argument array. Its single-letter method a invokes the method on the input through SingleSupport.invoke and casts the result to Single, so anything that is not a Single throws a ClassCastException. The class implements bq, and of returns that type too, which tells a reader nothing. bq is probably just Guava's Function under an unclear name. I want to implement com.google.common.base.Function directly, rename a to apply, and have of return Function.

This is a rename, not a change in behaviour. The cast, the invoke call and the constructor stay exactly as they are. The same substitution has to be made together in the sibling helpers, including TypeMapper, FloatParser, SplitFunction and KeyUriExtractor. Any caller that still calls a or stores the result as bq needs a look, since those uses will no longer compile.

A test should check three things: that of returns a Function, that apply returns the Single produced by the invoked method, and that a non-Single result still fails the cast.